The settings screen has no way to sign in on another device by scanning a QR code. Users want a settings button that opens a QR scanner. When a code is scanned, the button should log that other device into the current account. This saves people from typing credentials on a second device, for example a desktop or web session.

ItemFactory already builds the settings buttons: app version, installation date and logout. Each is a Button with a title, an icon and an onClickAction. Some also carry a follow-up action. I need one more factory method that returns a Button titled with a new string resource, settings_screen_log_in_by_qr_title, and using the smi_barcode icon. The flow has two steps. A click starts the scanner, which needs a Context to launch it. The scan result then comes back through an activity result. So the click goes to ScanQrAction(context, dependency), and the result goes to a RequestCodeWithViewAction whose action is LoginByQrAction(dependency).

Both actions live in the barcode package. Handling the result through the request-code mechanism probably fits better than wiring a callback into the fragment by hand. I chose request code 5695. It must not collide with codes used by other settings items, so that still needs a check. Where the screen's groups are assembled, the new item has to be registered, and the string resource has to exist. A test should check that the button's request code routes to LoginByQrAction, and that a cancelled or empty scan does not try to log in.